The cashier pay page tests cover the recharge token, the WeChat payment, the confirm dialog and closing with a toast. They do not cover what happens after the page reports a payment as paid through payResultCallback. At that point the app should ask the server for the user's wallet, so that the coins and lucky beans shown elsewhere are brought up to date. Nothing currently guards this, so a regression could leave balances stale after a successful recharge without any test failing. I want a test that pins down this behaviour and the exact request the app sends.

The test class drives the cashier web page through a logged-in home rule, LoggedInHome, and a fake server reached through home.server(). The existing tests already use answerOp to stub a server operation and the `ask` helper to call a bridge method on the CashierWebView. After that they watch either getLastEvaluatedJavascript for the callback id, or toasts and dialogs, for the app's answer. None of them exercises payResultCallback. That is the point where a completed payment comes back from the page, and where the app should refresh the wallet from the server.

To observe the refresh I rely on the fake server recording each operation it receives in opCalls, as entries of op code and request bytes. I need the op number for the wallet sync. I add a WALLET_SYNC_OP constant of 12289 next to the existing MY_VERIFY_STATE_OP. The fake server should answer that op, so the app does not stall or log an error. I stub it with a ZalneRaBusiness.ResponseWalletSync built with rcode 0. I use buildPartial because I do not want to fill in required fields the test does not care about.

Edge cases matter here. The home rule or page opening may already send wallet syncs on their own, so checking that some sync exists would prove nothing. I count the syncs before calling payResultCallback. Then I wait until the count grows and the page has received "cb_paid" back, and parse the first request after that baseline by skipping `before` entries. The wait goes through LoggedInHome.waitFor, like the rest of the file, because the reply and the network call are probably asynchronous. The payload I send is a success code "0" with payMethod "wx_native" and an empty data object encoded as a string. That should be the shape the page sends after a WeChat native payment.

The assertion should pin down what the app asks for, not just that it asks. I parse the bytes as RequestWalletSync and expect exactly two targets in order: id 1 for coins and id 4 for lucky beans. A regression that drops a target or requests the wrong one then fails. I do not pin fields I am unsure the app sets.

A small walletSyncs() helper streams opCalls filtered by op and mapped to their values. Supporting it needs imports for Map, Stream and ZalneRaBusiness. The class doc comment gains a clause on the paid-payment behaviour so it still describes everything the suite covers. No production code changes. If the app does not send the sync today, this test should expose that, and it still needs a check against the real handler for payResultCallback.